The dispatch (集货/配送) screen still uses the old logging helper and the old terminal-code accessor on the login terminal items. The rest of the app is moving to the newer logging utility, and this activity needs to follow so the old helper can be dropped. Shop matching should keep its current behaviour while reading the terminal code through the item's current code accessor. The same shops must still end up flagged as order or delivery shops, and the start and end timing logs must still appear under the same tag.

Today `buildUpExistOrderAndDeliveryShops` writes a "start" and an "end" line through `LogUtils.loge`. Both use the tag "计算出配送门店和订单门店" and a millisecond value from `System.nanoTime()/1000000`. The project is moving from `LogUtils` to `LogUtil2` in other classes too, such as `ClientDataSupport`, `HeadShopActivity` and `BaseDataUpdateHelper`. In those classes `loge` becomes `logError` and `logd` becomes `logDebug`. This activity only uses the error variant. I swap the import and the two calls and keep the tag and message text exactly as they are, so anyone reading logcat for these timings sees no difference.

The other dependency is the terminal code on `LoginTerminalItem`. `rebuildSAllByAddOtherChainShops` links items by comparing `tempItem.getTc()` with each `S_all` entry's `getTc()` using `equalsIgnoreCase`. `addOrderItemIntoList` reads `item.getTc()` and checks it against `L_S` with `contains`. I move both places to `getCode()`. I still need to confirm that `getCode()` on `LoginTerminalItem` returns the same terminal code that `L_S` and `S_all` are keyed on. If it returns something else, every match silently fails and no shop gets its order or delivery attribute.

I am deliberately not changing the comparison rules in this step. The rebuild loop stays case-insensitive and the list check stays case-sensitive, as the existing comment notes. Folding a matching change into an accessor and logging migration would make any regression hard to trace. As before, a null code on `tempItem` would throw at the `equalsIgnoreCase` call. Any other callers of the old accessor or the old logger elsewhere in the project probably need the same update, and that still needs a look.

A test should feed a few `LoginTerminalItem`s with known codes through the grouping path. It should assert that the same items receive the order and delivery attributes as before. It should include one code whose case differs between the two lists, so that the mixed matching is pinned down.